On the old-news screen, if a user taps download for one day's paper and then picks a different day before the download finishes, the saved download record can end up with the wrong date. Its file path and label may not match the day the user actually asked for. Each download should keep the date and the date label that were showing at the moment the button was tapped.

Right now the download button starts a new Thread whose run() calls downloadPDF(mDate). That reads the field when the thread runs, not when the user taps. The existing comment even says so. Later, mHandler2 builds the record: it sets the path from a date it has in hand and calls mPdf.setDate(mDate1). Both mDate and mDate1 are screen fields that change whenever the user picks another day. A slow download can therefore fetch or record the wrong day's paper, or save a path for one day with the label of another.

The fix is to capture mDate into a final local at tap time and pass that to downloadPDF. The label is harder, because the handler gets a date but not the label. I'll keep a map from date key to the mDate1 shown at tap time, fill it before starting the thread, and look it up in the handler by the same date. The handler already builds the path from that date, so the date should reach it through the message. I'd still check how downloadPDF puts it there.

Threading the label through downloadPDF and the Message would also work, but it touches more code. If the same date is requested twice, the later label wins, which is harmless because it is the same day. I'll update the comment. A test should tap download, switch days before completion, and check that the saved path and label both match the tapped day.